The cookie domain check accepts any host that merely ends with the same letters as "broadcastsite.example" or our base domain, so unrelated hosts that happen to share that ending are treated as ours. It should accept only the domain itself or its real subdomains. Separately, when an existing cookie is reused, the emulator flag is written as the literal text instead of the real value.

The whitelist check in CookieUtils matches most partner domains with a leading dot, such as ".360.cn" or ".liveshow.example". That forces a label boundary. Two entries don't follow that pattern: "broadcastsite.example" and HttpConstant.baseDomain are matched with a bare endsWith. Any hostname that only ends with those characters passes, not just the domain and its subdomains. I can't simply prepend a dot to them like the other entries, because that would reject the bare apex domain, which we do want. So each of the two becomes an exact equals on the apex plus an endsWith on "." + domain. I'm leaving the other entries alone, since they already carry the dot. A test should check four hosts: the apex, a real subdomain, a lookalike host that shares the suffix without a dot boundary, and a lookalike of baseDomain.

In the cookie-writing path, the branch that rewrites the old cookie appends isEmulator= followed by the quoted string "isEmulator". So it always writes that word instead of the variable's value. The h5_token branch just above it already uses the variable. Dropping the quotes makes the two branches consistent. A test should check that the reused cookie carries the actual flag value.